In the story details screen, the full-screen image zoom popup is held in a local variable called `settingsDialog`, even though it has nothing to do with settings. Anyone reading or changing `showZoomDialog` is misled into thinking a settings dialog is being built, and that makes the code harder to follow. The variable should be named for what it really is, the zoom dialog. The popup must behave exactly as it does today when it opens, dismisses and lays out. This is part of a wider cleanup of misleading local names across the app's activities.

Inside `showZoomDialog`, the click listener on `show_zoom` creates a new `Dialog` and stores it in `settingsDialog`. It then requests `FEATURE_NO_TITLE`, sets a transparent window background, and inflates `custom_second_zoom_layout` with a `PhotoDraweeView`. It wires `zoom_cancel` to cancel and dismiss the dialog when it is showing. Finally it sets the content view, stretches the window to `MATCH_PARENT` in both dimensions, and shows the dialog, or cancels it if it is already showing. None of that has anything to do with settings, so the name is simply wrong. It was probably carried over from some other dialog code.

I want a rename only, to `zoomDialog`. That matches the method name and the layout it inflates. I am not merging the duplicated cancel-then-dismiss pairs or otherwise reshaping the method. Each statement should do exactly what it does now, so the rename stays easy to review and cannot change behaviour.

The variable is local to the lambda, and the `zoom_cancel` listener captures it as effectively final. Every use is inside that lambda: the window feature request, the `getWindow()` calls, the `isShowing`/`cancel`/`dismiss` calls and `setContentView`. Each of them needs renaming, and a missed one will fail to compile rather than misbehave at runtime. I should check that no other local in this scope is already named `zoomDialog`. The existing comments describe the zoom layout and do not name the variable, so they can stay as they are. Other activities get similar renames in the same pass: in the login screen, `deviceWidth` becomes `logoSize` and `cCodePlus` becomes `dialCode`. Those are separate edits.

Since behaviour does not change, the main check is that the project compiles. After that, a manual pass confirms that tapping the image still opens the borderless full-screen zoom view and that the cancel control still closes it. If an instrumented test exists for this screen, it could check that the dialog shows after a click and is gone after pressing cancel.